Some callers want more from the HTTP helper than it offers. They need a PUT that sends a JSON body and also carries query parameters on the URL, with the csrf token added after them. They also want a callback they can declare as OkHttpManager.ResultCallback. Besides the parsed object, it should hand over the raw response body, and on failure it should report the request together with an error and a status code. Today both are missing. Existing callers that pass the plain top-level callback must keep working with every existing method.

Right now every request method here (getSyn, getAsyn, getGadAsyn, postAsyn, postAsyn1, the aes variants, deleteAsyn, putAsyn) takes an unqualified ResultCallback. That is probably the top-level com.netease.avg.a13.net.ResultCallback. The methods hand it straight to OkHttp's enqueue, so the callback deals with the raw Call and Response itself. That callback parses the body into T and gives it to onResponse(T), or gives a message to onFailure(String). Nothing gives the caller the raw body string. Nothing reports the failed Request or the HTTP code.

The new callback should live inside this class as a static abstract ResultCallback<T> extending the top-level one, because callers want to refer to it by that nested name. The cost is shadowing. Once the nested type exists, any unqualified ResultCallback in this class means the nested one. Every existing signature would then quietly narrow, and callers passing a plain top-level callback would stop compiling. So each signature gets the fully qualified top-level type. A different nested name would avoid the qualification, but it would not match what callers expect to write.

The nested class implements onFailure(Call, IOException) and onResponse(Call, Response) itself. On an IOException it falls back to a generic exception if e is null. It calls onError(request, exception) and also onError(request, message, -1), so subclasses can override either form. On a null or unsuccessful response it builds a "request fail on code = " message with the code, or -1 when there is no response, and fires both onError forms. On success it reads the body once, calls onSuccess(body), and then resolves T with getSuperclassTypeParameter. This is meant to read the type the same way the top-level class does, and I still need to check that helper is reachable from a subclass. If T is String, the body is passed through unparsed. Otherwise Gson parses it, but only when the body is non-null. A parse failure is logged and onResponse gets null. Every hook is an empty default, including onResponse(T) and onFailure(String), so subclasses override only what they use. Everything runs on OkHttp's worker thread, and the doc comment should say so.

For putAsynParam I mirror putAsyn. The same NTAvg.sDoBadHttpRequest / sDefaultAppVersion gate runs first and drops the call after logging. The query comes from buildGetUrl with the URL params, and checkUrl is applied after it. The csrf token is appended with "&" or "?" depending on whether the URL already has a query. The body is sent as application/json through PUT. I should look at what buildGetUrl does with a null or empty map before relying on it.

Other call sites will start using both pieces. Files that import the top-level callback keep compiling only because of the qualified signatures, and I need to check them after the move.

A test should pin down four things. A String-typed callback receives the identical body in both onSuccess and onResponse. A bean-typed callback gets a parsed object, or null on malformed JSON, without throwing. A non-2xx reply triggers both onError variants with the real code, and a transport failure triggers them with -1. For putAsynParam, the final URL holds the encoded params followed by csrf_token with the right separator, and when the gate holds, nothing is enqueued and no callback fires.